When two different SMS messages arrive from the same sender with the same timestamp, only the first ends up in the inbox and the second is silently dropped as a duplicate. Repeat broadcasts of the same message should still be stored once, but distinct messages must never be lost.

SmsReceiver keeps two static fields, lastSmsTime and lastSmsText, to skip a repeated broadcast. Despite its name, lastSmsText currently stores the originating address, so the skip condition compares only timestamp and sender. Timestamps have whole-second resolution in the test PDUs, so a second, different message from the same number in the same second matches both fields and never reaches SmsUtils.saveSms. The fix is to make the field mean what its name says: compare against and remember text.toString(), the assembled body. That keeps the cheap static check and also makes the misleading comment unnecessary. Adding the address back as a third key is possible, but the text already distinguishes genuine repeats. Two identical texts in the same second will still collapse, which the check accepts as a repeat. State is still lost on process death.

The test should deliver the same single PDU twice and then a different body ("bye") with the same timestamp twice. It should also deliver the two-part message and expect three inbox entries: the joined multipart text, plus "hello" and "bye" in either order.